When the text-to-speech engine is not ready yet, speak requests are retried, but the retry budget is shared by every call and only goes back to zero on shutdown. Once some earlier request has used up the budget, every later request made before init finishes is dropped at once, with no retry at all. Each spoken message should get its own roughly two seconds of waiting for init before it is given up.

Right now VoiceHelper keeps a retryCount field. Every time speak runs while isInitialized is false or tts is null, it increments that field. It reposts itself after 200 ms as long as the count is at most MAX_RETRIES. The field is cleared only in shutdown. So two messages queued during a slow init eat into the same budget, and after ten failed attempts in total, any further speak call is logged as an error and dropped on its first try. A successful speak does not reset the count either. I could reset the field when a speak succeeds, but concurrent pending calls would still share and clobber one counter.

Instead, I'll carry the attempt number with each call. The public speak(text, onDone) keeps its signature and delegates to a private overload that starts at zero. Each repost passes retryCount + 1, and the check becomes retryCount < MAX_RETRIES. That still allows ten retries per message, matching the existing "about 2 s" comment, which I'll reword to say the count is per call. The field and its reset in shutdown go away. shutdown already removes all pending callbacks, so in-flight retries still die there. A test should pin down two things. A second message sent after a first one has exhausted its retries must still be retried. And a single message must stop after exactly MAX_RETRIES reposts.